The finish screen leaks itself and piles up duplicate work. Each time it is created it registers a geofence broadcast receiver that is never released, and that receiver keeps a reference to the activity. It also attaches persistent Firebase listeners to the pod and the car that outlive the screen. Every change to the pod adds one more car listener, so car updates get handled several times over. When the screen is destroyed, none of these registrations should remain. At any moment there should be at most one live car listener, so memory stays bounded and car handling runs once per update.

Right now onCreate builds a fresh GoogleReceiver and registers it with LocalBroadcastManager for "googlegeofence", but nothing keeps a reference to it. Because the instance is anonymous, it can never be unregistered. GoogleReceiver holds the activity through mActivity, so every FinishActivity that gets created stays reachable for as long as the broadcast manager holds the receiver. getPodInformation calls addValueEventListener on a local DatabaseReference and drops both the reference and the listener. Each pod update reruns the callback, which sets up LKLib again and calls getCarInformation. That method attaches yet another car listener to yet another local reference. So the number of car listeners grows with the number of pod updates, and none of them is ever detached.

The fix is to keep handles to what I register. I'll store the receiver in a field and unregister it in onDestroy. I'll store the pod reference and its listener, and the car reference and its listener, in fields, using the return value of addValueEventListener as the listener handle. In onDestroy I'll remove both listeners, guarding each removal with a null check on the listener, because the pod or car listener may never have been attached. Probably that happens when the screen is destroyed before the trip data is there.

I could move the car lookup out of the pod callback so it runs only once. But the existing flow re-runs car setup on purpose whenever pod data changes, and I'd rather not alter that behaviour. Replacing the listener keeps the refresh and caps the count at one. So getCarInformation will remove the previous carListener from the previous mfbCar before it builds the new reference and attaches a new listener. The order matters here: the old reference has to be used for the removal before the field is overwritten. The pod listener is attached once per call to getPodInformation. I'll assume that method is called only once per activity, but that still needs a check. If it can run again, the same replace-before-add treatment would be needed there.

In onDestroy the new cleanup goes right after super.onDestroy and before the existing LoopKey unsubscribe and communicator release, and those keep their current order. Unregistering the receiver needs no null check, since onCreate always assigns it. NavigationActivity has the same untracked pod listener pattern and is getting matching fields. Whether its teardown removes them still needs a look.

A test should create and then destroy the activity and check that the broadcast manager no longer holds the receiver, and that the pod and car references have no remaining listeners. A second test should push several pod updates and check that exactly one car listener stays attached, so a single car change produces a single onDataChange.